The favourite teams picker loses favourites that sit in rows not currently drawn. If a user's favourites include a team near the end of the list, such as Wales, and they change other ticks and save, that team is silently dropped. Every ticked team should be kept, whether or not its row was on screen. Separately, in the Inbox a row that has shown a message picture and is then reused for a message without one keeps the old picture, so the wrong image appears. A reused row should show no picture when its message has none.

Both problems come from list rows being reused or never built. A ListView only inflates the rows that fit on screen and hands old rows back through convertView. The picker has 13 teams in alphabetical order, so with Argentina, Australia and England at the top, Wales sits near the bottom and its row is probably never created. When the user unticks England and ticks Argentina and saves, the saved set comes out without Wales. My guess is that the save reads the CheckBox state from the row views, or that the checked state lives only on the views, so a team with no drawn row counts as unticked. I still need to check exactly where the picker builds the list it saves.

The code suggests walking the ListView's children and reading each favCheck. That is exactly what breaks, because children are only the visible rows. The fix I want is to keep the ticked state per team in the adapter's data, seeded from the user's current favourites and updated by each checkbox click. Rows then only reflect that state when they are bound, and the save reads the data, not the views. This also covers rows that scroll out and are reused for a different team. Without it a recycled CheckBox could carry a tick onto the wrong team.

Order matters to the user and to the test. The teams that stay favourites keep their order, and the newly ticked team goes at the end. After unticking England and ticking Argentina, the favourites list should read Australia, Wales, Argentina. I must keep that order and not re-sort by name when saving.

For the Inbox, the adapter probably sets a NetworkImageView's URL only when the message has a picture and does nothing otherwise. A recycled row then keeps the previous bitmap. The binding needs an explicit clear in the no-picture branch. Once it is cleared, the view's drawable should hold no bitmap. That means cancelling any pending load for the old URL, not only hiding the view. Then a late response cannot repaint the old picture. I should check that the row id really is messaageImage, spelled as it is, so the test finds the view.

The favourites test needs reworking. I sign in with teams 1, 2 and 3, so the list reads England, Australia, Wales. In the picker I assert that there are 13 teams and that the last visible position is below 12, so Wales is really off screen. I also assert that the saved result, once reloaded, is Australia, Wales, Argentina. The old wait stopped when the child count was not 2, but before and after both have three rows, so that check would pass at once. The wait should key only on the first row no longer being England.

The Inbox test should wait, idling a little each time, until the first row's picture has a real bitmap. Then it asks the adapter for position 1, the message without a picture, reusing that row as convertView, and asserts that the bitmap is now null. The same effort touches wake locks, screens left before their answer arrives, and an empty results tab. Those are separate fixes that I will keep apart from these two.